The UI code refers to the base modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes the composables hard to read and maintain. Every place should use the readable Compose names, `Modifier` and `Modifier.Companion`, without changing behaviour.

In ExchangeDetails, the section title header builds its modifier with `r2.j(...)`: 16 start, 0 top, 16 end and 10 bottom padding, with a mask of 2. The starting modifier is `androidx.compose.ui.h.a.a`, and the local variable is typed `androidx.compose.ui.h`. That name says nothing about what the value is. The same pattern shows up in many other composable lambdas: spacers, buttons, error content, chart content. So I want one consistent rename across the codebase rather than a local alias or a helper in this one file. A helper would only spread a second way of writing the same thing.

The change is purely about types and references. The padding values, the mask, the theme-derived typography and colors all stay the same. What I still need to check is that the `Modifier` type and its `Companion` resolve in every file that uses them. A declared type of `androidx.compose.ui.h` or `h.a` left behind in one file would break the build. The build compiling, and the screens rendering as before, is the main thing to confirm.